The comment adapter's `onSecondItemClick` field is typed through `RecyclerViewHolder.b` and fires by calling `a(...)`. Those names say nothing about what they do. The click listener that reply rows use should have readable names, so the code is easier to follow and maintain.

Right now `CommentRecyclerAdapter` declares `onSecondItemClick` as `RecyclerViewHolder.b<CommentResultV2>?`. Inside the nested adapter's item-click handler it calls `onSecondItemClick?.a(view, itemData, position)`, guarded by `Utils.isFastClick()`. The interface is clearly an item-click callback with view, data and position parameters. Its single-letter names are unclear, though, and the project is already moving to descriptive ones: the school main fragment is switching its SmartRefreshLayout calls to `setOnRefreshListener`, `setEnableLoadMore` and similar. So I'll refer to the listener as `RecyclerViewHolder.OnItemClickListener` and call `onItemClick`. I won't wrap the old interface in something new, because that would leave the unclear name in place.

This assumes `RecyclerViewHolder` declares `OnItemClickListener` with an `onItemClick` method of the same signature. That still needs checking. Every caller that assigns `onSecondItemClick`, probably as an object or lambda implementing the old interface, has to be updated too. Behaviour must not change: the fast-click guard and the forwarded arguments stay the same. A test should confirm that a reply-row tap still reaches the assigned listener with the right item and position.